Tapping the sign-in button on the camera screen does not reliably leave the user on the sign-in screen; the flow appears to get dismissed instead. Tapping it should open the sign-in screen and keep it open and active, so users can actually sign in from the camera.

GenerateFaceViewModel collects eventBusCamera.eventsFlow. It generates faces when it gets a BitmapReceived event and sends Event.Dismiss for every other event. Moving to login from the camera probably publishes some other event on the camera bus. That event then counts as a reason to close the screen and tears down the sign-in navigation that just started. I will make the dismiss branch react only to CameraEventBus.Event.CancelTakingPhoto and let other events pass through. I could add an exception just for the login event, but that keeps the "anything else dismisses" default, and any future bus event would hit the same bug. I also update the comment so it says only a cancelled camera dismisses.

I still need to check that every real cancel path emits CancelTakingPhoto. If one emits something else, the screen would now stay open where it used to close. The test should grant the camera permission, launch the app, and click buttonMoveToLogin. It then waits for SignUpFragment and idles the looper before asserting the fragment is resumed, because the dismiss arrives asynchronously and would only show up after idling.